StyleSheet's hash code mixes two different helpers for the same job: the step that folds in the font map goes through a formatting utility, while the color and shape maps go through the dedicated hash combiner. Hashing should go through one helper consistently, so the formatting utility no longer carries hashing duties.

Today StyleSheet.hashCode chains three map combinations onto the running value built from the lazy style fields and getDimens(). colorMap and shapeMap are folded in with HashCombiner.combine, but fontMap sits in the middle via FormatHelper.hashStep, and sizeMap's hashCode is added at the end. A hashing step inside FormatHelper is probably a leftover from that class acting as a catch-all. Elsewhere the string-building helper builderOf is also moving off FormatHelper, so callers in other files, such as AutomaticPasskeyGate, need updating as well.

The simplest fix is to call HashCombiner.combine for the fontMap step, with the same multiplier of 31 the other two steps use. Before I do, I still need to confirm that hashStep has the same arithmetic as combine, including how it handles a null map. If it does, the hash values stay the same. If it does not, hash values shift. That is harmless as long as nothing persists them, but I would check that. Any other callers of hashStep probably need the same treatment before it can go. A test should pin down that two equal StyleSheet instances produce equal hash codes, and that changing only fontMap changes the result.